The view binding classes implement an interface named `b0.a_2` and look up child views through `b0.b_2.a`. Neither name says what it does, so the bindings are hard to read and review. They should use the standard AndroidX view binding interface and child-view lookup instead. Behaviour must not change: the same ids are looked up in the same order, and the same fields are bound.

Today `TwoImageTextBinding` implements `a_2` and calls `b_2.a(view, id)` three times: for the two ImageViews 2131362777 and 2131362779, then for the BLTextView 2131364023. Each call advances `id` before the lookup so that a failure names the missing view. The other binding classes follow the same pattern, including `HomeBinding`, `ImageThreeTextBinding` and `ToolbarImageBinding`. I am replacing the implemented interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById`, with the same arguments. I am doing it across every binding rather than adding a local wrapper, so the project relies on the library contract directly. The unclear `b0` types then probably lose their last users, which still needs a check. The project must also depend on the viewbinding artifact.

The lookup order, the `id` bookkeeping, the casts and the positional constructor arguments all stay as they are. The comment here warns that swapping the two image ids would still compile, so I keep them exactly as written. A test should bind a layout and assert three things: firstImage is the view with id 2131362777, secondImage is the one with id 2131362779, and a missing view throws with the expected id.